On the product detail page, tapping the delivery entry row sometimes opens the wrong page. Which page opens is decided by whether city delivery data happens to be available, not by which entry the user sees. A product showing the next-day service entry can send users to the speedy-delivery page, and the reverse can happen too. Tapping the row should always open the page matching the entry on screen.

Right now onClick for quick_delivery_entry_rl opens the speedy-delivery page with IntentNavigator.openSpeedinessPrefecture when cityDelivery is non-null, and otherwise goes to the next-day service page. The binding code picks between the quick-delivery entry and the next-day service entry using productDetail.getIsShowQuickDelivery() and getIsShowNextDayService(). Both branches reuse the same quickDeliveryEntryRl. cityDelivery is a separate input that may stay null, so the click decision can disagree with what is displayed. If the quick-delivery entry shows but cityDelivery is null, the tap goes to next-day. If next-day shows and cityDelivery happens to be set, the tap goes to speedy.

I want onClick to follow the entry that is actually rendered. I'll keep a boolean field, showingQuickDelivery, set to true in the quick-delivery branch and false in the next-day branch, and test it in onClick. I could re-read productDetail's flags at click time, but the view may not hold the product, and the member-price rule wraps both branches. A field set at the point of display keeps both the rule and the display in one place. cityDelivery stays, but now it only decides whether the quick-delivery subtitle shows. I'll update its doc comment to say that.

Edge cases: when neither branch runs, for example because a member price label is present, the field keeps its default or its last value. The row is probably hidden then, so the click shouldn't fire. Still, I'll check whether the row's visibility is reset in that path, because on rebind a stale true could survive. Tests should cover a quick-delivery entry with null cityDelivery opening speedy, and a next-day entry with cityDelivery set opening next-day.